The loops that request bill reviews in the express check-out fragment use one-letter names like `g` and `a`. This makes the timer callback and the guest-list handler harder to read and review. Rename them to descriptive names without changing behaviour. The same cleanup is going on in other fragments.

The bill-review code appears twice in this fragment: once in `timerRunnable` and once in the block that runs when the guest list changes. Both loops do the same thing. They go over `arrGuests`, fetch `Authentication.get(realm)` into `a`, and if it is non-null they call `apiSidcCloud.getBillReview(g.guestno!!)`. The names `g` and `a` say nothing about what they hold. I am renaming them to `guest` and `authentication` in both places so they read the same way. This matches the rename from `movies` to `movie` in the movie list fragment.

This is a pure rename. I am not hoisting the `Authentication.get` call out of the loop or handling a null `guestno`, even though both are tempting. That would change behaviour, and the existing comment says a guest without a guestno throws. No new test is needed. A build and the existing check-out flow should behave exactly as before.